The two dialog click listeners in RadioEntity's location-unavailable dialog name their int parameter "arg1", which says nothing about what it holds. We want it to read as the clicked-button identifier, in line with a wider cleanup of unclear parameter names across the app, so the code is easier to read.

When location cannot be obtained, RadioEntity builds a dialog with a "Go back" negative button that dismisses it and a "Location Settings" positive button that starts the prepared intent. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialog, int arg1). Android passes the id of the clicked button in that int, so "arg1" hides its meaning. I'll rename it to "which", which matches the platform's documented name for it. Neither body reads the parameter, so nothing else in them needs to change.

This is a rename only, done alongside similar ones in other classes such as SplashActivity and CarPlayerFragment. Because neither body uses the parameter, renaming it is a compile-time change: the dialog, its button labels and the actions behind them stay exactly the same. No new test is needed. At most, a check that the dialog still dismisses on "Go back" and opens settings on "Location Settings" confirms nothing else moved.